When the ensureLink helpers in FolderUtils cannot get or create the target folder, they log a warning and return normally. Callers then believe the object is linked when it is not. The failure should reach the caller as an error instead of being swallowed.

Both ensureLink variants, the plain one and the one that takes a folderType, call ensureFolder on the object's session. If that returns null, they log a DfLogger.warn message and return silently. The problem is that a caller has no way to tell this path apart from a successful link. Processing then goes on with an object that is not in the expected folder, and the only trace is a log line. Since these methods probably already declare DfException for the session calls they make, I can throw a DfException with the same message in both null branches. That keeps each signature unchanged and uses the error type callers already handle.

I am not returning a boolean, because that would change the contract and force every call site to check it. Callers that relied on the silent return will now see an exception, so their handling needs a look. A test should stub ensureFolder to return null and assert that each overload throws DfException with the message naming the path. It should also check that the non-null case still links as before.